The map loader and route builder carry noise that makes them harder to read: shorts that are already shorts get cast again, the cross array is built through a local alias of the field, and the route's total time is masked before use. Please tidy this so the code says plainly what it does, with no change in loaded data or in computed routes.

When reading crosses, the loader allocates a local Cross array, assigns it to this.crosses, and then fills the local. It is the same object, so writing directly into the crosses field is clearer and removes a name that shadows the field. The coordinates, edge distance and edge time are read with inp.readShort() and then cast to short. readShort already returns a short, so the cast does nothing. I keep the & 0xFFFF masks on counts and indices, because those are unsigned values that would go negative past 32767 without the mask.

The last step is riskier. The route is built with b.weight & 0x7fffffff, which clears the sign bit. Dropping the mask is only correct if weight's top bit is never set by the time the route is built. That would be true if the search does not use it as a visited or settled marker, or if it clears the marker before it reaches this point. I need to check the search code for this before I pass b.weight through unmasked. If the bit is still used as a flag, this part has to stay. A test should load a small map and compute a route between two crosses. It should check that the route's edges, distance and time match what the current code produces, including a case where the destination has been settled by the search.